The lazy-list builder lambdas in SwitchLambda cast their receiver to the unclearly named e0.i_2 instead of Compose's LazyListScope. Other screens are moving to the real type, so this file should too. That keeps the casts readable and consistent across the codebase.

In SwitchLambda, branches 11 and 19 take the lambda argument `arg` and cast it with `arg as e0.i_2`. They then call `call.q(...)` on it to emit items: the chat's watchHistory keyed by SwitchLambda(29) in branch 11, and `items.size` entries in branch 19. The receiver really is the lazy list scope that Compose passes in. The opaque name hides that and makes these branches disagree with the sibling builders, like HomeSectionRow, LazyRowBuilder, TrackerListContent and UiActionHandler, which are being switched to androidx.compose.foundation.lazy.LazyListScope at the same time.

I only change the cast target in those two branches. I leave the `q` calls and their arguments as they are. Other code still calls the static helper `e0.i_2.p(items, ...)` on the newly typed value, so I need to check that e0.i_2 and LazyListScope resolve to the same type, or the casts could fail at runtime. A test should render a screen that uses branch 11 and one that uses branch 19 and confirm the items still appear.